Several local variables in the society list screen have vague or numbered names. There is `temp` for the split id/label pair, `permissionLocation` and `permissionLocation2` for the two location permission checks, and `responseObject` and `obj` for the society reply. A reader has to trace each one back to learn what it holds. Give these locals names that say what they contain, and keep the behaviour exactly as it is. The same naming cleanup is under way in the other screens. This matters because those screens parse server replies in fragile ways, and clear names make that code easier to review.

The society list activity has three spots where local names hide their meaning. The time-slot loop splits the stored string on '@'. It then splits each part on '~' into `temp` and adds `temp[0]` to `timeIds` and `temp[1]` to `timeLabels`. In `onConnected`, `permissionLocation` holds the fine-location check and `permissionLocation2` holds the coarse one. The method returns early only when neither is granted. In the society callback, `success` turns the reply into `responseObject` and checks it for "{ResponseMessage=Data Not Found}". It then casts the reply to a `LinkedTreeMap` named `obj` and reads "Table" from it.

The names themselves are the problem; nothing here is broken. I'll use `idAndLabel` for the split pair and `fineLocationPermission` and `coarseLocationPermission` for the two checks. The reply becomes `responseText` for the string form and `replyMap` for the cast map. `replyMap` is the name the set-route screen uses for the same kind of parsed reply, so the codebase reads consistently. One alternative is to fold the two permission checks into a single boolean, or to pull the pair parsing into a helper. Both would change the structure and go past a naming cleanup, so I'm keeping each statement as it is and changing only the identifiers.

The edge cases have to stay exactly as they are. A part with no '~', including the one produced by an empty stored string, still makes index 1 throw. That still skips the rest of the try, including the adapter setup. The comment above the loop names the array, so I'll reword it to say `idAndLabel[1]` and keep its example of "a~X@b~Y" giving ids [a, b] and labels [X, Y]. The permission condition keeps its `&&`: having either permission is still enough to go on to `requestLocationUpdates`. The no-data string check runs on the same `toString()` output. The cast and the "Table" lookup still throw into the same catch when the reply doesn't match. `List list` stays as it is for now.

Every use of each renamed local sits in the same method, so no callers or fields are affected. Before finishing, I'll search each method body for any leftover use of the old names.

Nothing in behaviour changes, so a test should confirm that nothing changed. A stored "a~X@b~Y" should still fill the spinner with X and Y, backed by ids a and b. A malformed or empty stored value should still leave the adapter unset. The early return should happen only when both permissions are denied. A reply whose string form contains the Data Not Found message should clear the list adapter and show the no-data toast.